The UI tests that check form validation repeat the same awkward expression every time they read a field's error: find the view, cast it to EditText, read getError(), then call toString(). This appears across the enquiry, recommendation, booking, sign-up and login checks. It makes the assertions wrap over two lines and hard to scan. Each file also has to import EditText just for this. Reading a field's error should be a short one-liner shared by all tests.

Today the field-error assertions in EnquiryTest, and in BookingTest and AccountTest too, all spell out `((EditText) activity.findViewById(id)).getError().toString()` inline. JobTest already provides small static helpers such as `text(activity, id)` and `type(activity, id, text)` that cast to TextView. The obvious fix is a sibling helper in JobTest, `error(activity, id)`, built the same way. It casts to TextView rather than EditText, because getError lives on TextView, so the narrower cast buys nothing. With that helper each assertion fits on one line, and the EditText import becomes unused in all three test files and can go. I'm not adding an assertion helper such as `assertError(...)`, because the existing style keeps the helpers as plain accessors and leaves the comparison in assertEquals.

As before, the helper calls toString() on whatever getError() returns. So if a field has no error set, the test still fails with a NullPointerException rather than a clean assertion message. That matches the current behaviour, so I'll leave it as it is. The expected strings and the field ids being checked stay exactly the same: error_field_required, error_invalid_email and error_invalid_number on the enquiry form, error_field_required on recommend_paragraph, and the booking and account equivalents. The tests should therefore keep pinning down the same validation messages. The surrounding checks, such as lastToast being null and the activity not finishing, stay untouched.